The HTML escaping loop in HtmlUtils keeps each piece it reads from the tokenizer in a variable called `tmp`. The name says nothing about what the variable holds, so the loop is harder to read and maintain. It should be renamed to describe its role, and the escaping output must stay exactly the same.

The escaping routine splits the input with a StringTokenizer on the characters <, >, &, ', " and ?, with returnDelims set to true. It then switches on the last character of each piece. Escape sequences such as HTML_GREATER_ESC_SEQ go into the StringBuffer for delimiters, and any other text is appended unchanged. The loop variable holding each piece is named `tmp`, which hides the fact that it is a tokenizer element. I want to call it `token`, which matches the StringTokenizer vocabulary, and leave everything else alone.

This is a pure rename within one method. The declaration, the nextElement assignment, the charAt/length lookup in the switch, and the default-branch append all change together. No other code should depend on this local, though I still need to check that `token` does not shadow a field. The existing escaping tests, if there are any, should still pass unchanged. A useful check pins down mixed input with delimiters and plain text, and confirms the output is identical.